The stopwatch screen takes a wake lock when it opens but never gives it back, so the phone can stay awake after the screen is closed. That wastes battery, and the hold lasts until the process dies. Closing the stopwatch should release the wake lock. The stopwatch test should check this by closing the screen after its start-up checks.

MainActivity acquires `lock` in onCreate, and the existing test proves it: after setup, `ShadowPowerManager.getLatestWakeLock().isHeld()` is true. Nothing releases it, though. MainActivity has no onDestroy of its own, so the acquire has no matching release. TimerActivity already pairs its acquire with `lock.release()` in onDestroy, and I'll mirror that in MainActivity before `super.onDestroy()`. onDestroy rather than onPause fits the acquire living in onCreate and matches the timer's pattern. While I'm there, I'm closing the cursors and the helper that gets replaced in onCreate, so teardown doesn't leave database handles behind either.

The test currently uses `Robolectric.setupActivity`, which returns only the activity. That gives no way to drive it through the rest of its lifecycle. I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, taking the activity from `get()`, so the existing assertions stay the same. At the end of startShowsStopwatchAndCreatesDatabase, I'll run `pause().stop().destroy()` on the controller and assert with `assertFalse` that the latest wake lock is no longer held. That pins down that the acquire and release are balanced across one create/destroy cycle. The new static import for assertFalse and the ActivityController import go in alongside.